The Command message class calls protobuf runtime methods by short, meaningless names: a(), visitor.d(...), input.x(), input.f(tag), subBuilder.b(...) and g(), CodedOutputStream.a(...), and output.c(...). This makes the oneof handling in the builder, merge, parse, size and write paths hard to read and check. The same names are being retired across the message classes in this package. They should be replaced by the protobuf lite API's standard method names. Command's behaviour must not change: same wire format, same oneof semantics, same handling of unknown fields.

Command is a lite protobuf message with a four-way oneof: REQUEST, START, FACTORYRESET and RESULT. The members are stored in value_ and tracked by valueCase_ with field numbers 1 through 4. Several runtime calls in the class use an unclear short name. The builder setters call a() before delegating to the instance. The merge visitor calls visitor.d(sameCase, value_, other.value_) for each oneof case. The parse loop reads tags with input.x() and stops when input.f(tag) returns false. When a sub-message arrives and a builder already exists, it calls subBuilder.b(...) and then subBuilder.g(). Size uses CodedOutputStream.a(n, msg) and writing uses output.c(n, msg).

The logic is fine. The problem is that these names hide what each step does, so nobody can easily confirm that the code follows the usual generated-message pattern. Sibling classes are moving to the real names. In Shape, the base class becomes GeneratedMessageLite and j_2.a becomes CodedOutputStream.computeMessageSize. In FlightCommand, a() becomes copyOnWrite() and visitor.d becomes visitOneofMessage. In ResultPayload, output.c becomes writeMessage. Command should use the same vocabulary so the package stays consistent.

The mapping follows from where each call sits and from the sibling files. The builder's a() comes before mutating instance, so it is copyOnWrite(). The visitor method that takes a same-case flag plus the old and new values is visitOneofMessage. Reading the tag is readTag(). Skipping an unknown tag, where false ends the loop, is skipField(tag). Merging a freshly read sub-message into an existing builder and then materialising it is mergeFrom followed by buildPartial. Size per field is computeMessageSize and emitting it is writeMessage. I could add wrappers that keep the short names and forward to the real ones, but that keeps the confusing names alive. A direct rename is simpler and matches the other files.

Edge cases are about keeping behaviour exactly as it is. The visitor still receives valueCase_ == n with the matching field number, so a merge only combines messages when both sides hold the same case. The tag-0 branch still sets done = true. Unknown fields still go through skipField, which keeps newer senders readable, as the existing comment says. In getSerializedSize and writeTo, the conditions and the field order 1 to 4 must stay identical, because the writeTo comment warns that the cached size must match the bytes written. I also keep using buildPartial rather than build, so parsing behaves as before with respect to initialisation checks.

Other code probably needs attention too. Command's dynamicMethod signature and its imports may still refer to the old short type names, the way Shape's did. The nested message types EmptyRequest, EmptyResponse, EmptyMessage and EmptyRequest2 need their own builders to expose mergeFrom and buildPartial. All of these still need a look so the class compiles against the real runtime.

A test should round-trip each of the four cases. It should build a Command through each setter, serialise it, parse it back, and check the value case and that getSerializedSize equals the byte length. It should also check that an unset Command has size 0. Another case should parse input that contains an unknown field number and confirm it is skipped without error. Finally, merging two Commands that hold the same case versus different cases should give the expected oneof winner.